The account register binding does not agree with the code that extends and uses it. Its view model field and accessors use an `AccountViewModel` type that differs from the one the implementation works with. Its presenter is typed as an account view model, but the register screen's presenter is the login view model. Because of this the overrides do not line up and the screen cannot be built. The binding should declare the types the register screen actually uses.

Right now the abstract `AccountRegisterBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with a fully qualified `account.AccountViewModel`. It declares `mPresenter`, `setPresenter` and `getPresenter` with the imported `account.viewmodel.AccountViewModel`. A doc comment even warns that the two share a simple name but are different types. The concrete `AccountRegisterBinding2` works from the other end. It reads `this.mViewModel` into a local of the imported `AccountViewModel`, and it is moving its presenter to `login.LoginViewModel`. So neither the field types nor the `setPresenter` signature match what the subclass overrides and reads. The sibling bindings (`AccountMainBinding`, `AccountLoginBinding`, `AccountFragmentBinding`) are moving their view models to `LoginViewModel` in the same way. That makes aligning this one the consistent choice, rather than adding casts in the subclass.

I will import `login.LoginViewModel` and retype the presenter field and its accessors to it. The view model field and accessors will use the imported `AccountViewModel` directly. The misleading comment goes, since the two types no longer share a name. Any other callers of `setPresenter` or `getViewModel` on this binding, such as the register fragment, probably need a look to make sure they pass the right types. A test should check three things. First, `setVariable` with id 75 accepts a `LoginViewModel` and stores it as the presenter. Second, `getPresenter` and `getViewModel` return what was set, or null before anything is set. Third, the subclass compiles against these signatures.